The list fragment that binds cursor rows into columns, a check box and a picture thumbnail no longer fits the shared code it builds on. The text-processing helpers, the data controller, the picture-file lookup, the view-holder factory and the command-set declaration now have a different calling shape, and the neighbouring fragments are being aligned with it. This class has to follow so that the module compiles again. List rows must behave exactly as before: the same text processing in the same order, check-box visibility, thumbnails and the default search/labels/new commands.

This fragment still uses the old shapes of the code it depends on. Column text is built by chaining processCurrency, processFormatMoney, processDistance and processBreak as extension calls inside with(Utils). Check-box visibility reads isInCheckableState as a property. The picture path, which may be null, goes straight into TS.getExternalSyncFile. createViewHolder declares its type parameter with a nullable ViewHolder bound. mCommands is a non-null IntArray set from getStdCommandsSearchLabelsNew(). None of these forms match what the shared code now expects. In the sibling fragments the same kind of drift appears: isSyncReady becomes a function, isInTab and isDetailVisible become properties, mDataClass becomes a nullable val, and mCommands becomes IntArray?.

I keep each fix as small as it can be. The Utils helpers become nested plain calls that take the text and, all but processBreak, the cursor. The innermost call stays processCurrency and the outermost stays processBreak, so the documented order of currency, money, distance, then line break does not change. isInCheckableState() becomes a call. The type bound on createViewHolder drops its nullability to match the override. mCommands is declared IntArray? and reads stdCommandsSearchLabelsNew as a property, which is the form FragmentRecyclerViewBase already uses. I do not restructure the binding loop or the error handling for each column.

There is one edge I need to think through. The picture path is passed with !! only inside the branch where path.isnull() is false, so a null path probably never reaches that point, but I should confirm that isnull() treats null as null. Because mCommands now has an initial value, the fallback in onCreate for a null command set does not apply to this class. A test should pin down three things: the text-processing order, the check box switching between VISIBLE and GONE with the controller's state, and a missing or absent picture leaving no bitmap.